In the 3D message list, image and video rows misbehave when rows are recycled or bound quickly. A thumbnail or video snapshot that finishes downloading can land in a row that is already showing a different message. Tapping an image or a nickname crashes when no click listener was supplied. Images with a known size get resized to their natural size on every bind anyway. The same video snapshot can be downloaded several times at once. Each row should show only its own message's image at the expected size, and taps should never crash.

Message3DImageHolder binds a MessageInfo in layoutViews. For images it takes the first THUMB entry. If that entry has no local path, it downloads the thumbnail, stores the path with msg.setDataPath, and loads it into contentImage from the download callback. Video snapshots follow the same pattern through videoEle.downloadSnapshot. Nothing ties those callbacks to the message the holder is showing when they finish. The RecyclerView reuses holders, so a slow download for one message can call GlideEngine.loadCornerImage on a contentImage that now belongs to another row. That is the wrong-image bug.

My fix is to record the bound message's id in the holder at the start of layoutViews. Each download callback then compares msg.getId() with it before touching the view. I keep msg.setDataPath ahead of that check, so the finished download is never lost: the next bind of that message takes the non-empty path branch and loads from disk. I prefer this to cancelling downloads or clearing listeners on rebind. The download callback API offers no handle I could cancel, and letting the file finish is useful work anyway. A Glide tag on the view would only cover the Glide request, not the callback that starts it. One point still needs a look: the comparison calls equals on msg.getId(), so it relies on ids never being null.

The click lambdas call onMessage3DClickListneer directly, but layoutViews receives it as a parameter that callers may pass as null. I wrap both the image click and the nickname click in a null check. Taps then do nothing instead of throwing.

The sizing block under flag runs on every bind, because flag is reset to true later. It calls contentImage.measure(0, 0), which gives the view's natural size. That overrides whatever getImageParams worked out, even when the message carries real dimensions. I restrict the block to messages where getImgWidth or getImgHeight is 0. Messages with a known size then keep the getImageParams layout, and unknown sizes still fall back to measuring. I am not changing how flag itself is reset.

For video snapshots, the code adds the UUID to downloadEles only if it is absent, but it calls downloadSnapshot either way. That differs from thumbnails, as the comment notes, and starts duplicate downloads. I read the membership result inside the synchronized block and start the download only when the UUID was not already listed. Whether and where UUIDs are removed from downloadEles after success or failure still needs checking. If they are never removed, a failed snapshot would never be retried in this session. There is a related case to look at: when a second holder skips the download because the UUID is listed, it shows nothing until a later bind finds the stored path. The same reset-on-rebind idea probably also applies to other adapters, such as the comment adapter's per-holder reply paging.

Tests should cover five cases. First, bind a holder to message A, start a thumbnail download, rebind to B, then complete A's download. contentImage must not receive A's path, yet A's data path is set. Second, the video snapshot callback behaves the same way. Third, binding two messages that share a snapshot UUID calls downloadSnapshot only once. Fourth, clicking the image or the nickname with a null listener does not crash. Fifth, a message with non-zero width and height keeps the layout from getImageParams, while one with a zero dimension is still measured.